The maintenance and client event-bus keys are read through Java-style getter calls such as MaintenanceBusKey.getRefMaintenanceReport() and ClientEventKey.getRefVisitList(). These calls read like plain constants but are written as method calls. The key holders are becoming Kotlin objects, and their keys will be exposed as properties. Every caller needs to read the keys as properties so the project keeps compiling. The report form, plan details, part picker and visit result screens must still post and observe the same events as before.

In the report-add screen, saving a report posts true on the refresh-maintenance-report key. If isFinish is set, it also posts on the back-up-plan-details key. In the other paths, including the dialog callbacks, it posts on the finish-plan-details key. Every one of these keys is fetched with a getter call on MaintenanceBusKey. With the key holder converted so the keys are Kotlin properties, those getter calls no longer resolve from Kotlin. I switch each one to property access: refMaintenanceReport, backUpMaintenancePlanDetails and finishMaintenancePlanDetails.

I could keep the getters by annotating the new fields for JVM access. Only Java callers would benefit from that, though, and property access is the idiomatic form, so I update the call sites. The same edit is needed in MaintenancePlanDetailsActivity for its two observers, in ChoosePjAll for finishChoosePj, and in RecordVisitResultActivity for ClientEventKey.refVisitList. Any remaining Java callers would now need a different accessor, and I still have to search the project for those.

The key strings have to stay exactly as they were. Otherwise posters and observers silently stop matching. The bus would then fail without any compile error: plan details would stop reloading, and the back-up event would no longer close the screen. The back-up observer calls finish() on any value, while the reload observer acts only on true. A test should check that each property returns the same string as the old getter. It should also check that posting from the report screen still reaches the plan-details observers.